The timetable delete task casts `activity.viewModel.repository.dao` to `DiaryEntryDao` before calling `delete`, even though that DAO serves timetables. The cast is misleading and fragile, and it brings in an import used for nothing else. The delete should call the repository's own DAO type directly, with the same behaviour.

In mode 0, `TimetableDeleteTask` runs `((DiaryEntryDao) activity.viewModel.repository.dao).delete(activity.timetable)` and then posts a mode-1 copy of itself to the UI thread. The cast to `DiaryEntryDao` is unrelated to timetables. If the repository's `dao` field already has a type that declares `delete` for a timetable, the cast only hides that type. If the field's real type differs, the cast is probably a `ClassCastException` waiting to happen. The same cast pattern appears in the subject, diary and add-timetable save paths, so I'm cleaning those up together. A similar `(BaseDatabase)`/`StatementAdapter` cleanup applies in `TimetableSaveTask`.

I'll drop the cast and the now-unused `DiaryEntryDao` import and call `delete` on the typed field. I'm not adding a different cast, because that would keep the fragility. I still need to check that `repository.dao` has a concrete type exposing `delete` for this argument, or it won't compile. The ordering stays as it is: delete first, then the UI-thread follow-up with mode 1. A test should pin down that deleting a timetable removes it and still triggers the report-and-close step.